The test helpers are scattered across the test classes. `started`, `toast`, `waitToast` and `app()` live in AccountLoginTest, `text` in ShopDetailTest, and the same Robolectric lookups are repeated everywhere. Gather these shared helpers where every job test can use them, so the catalog and account tests read the same way.

CatalogListTest builds its context field from RuntimeEnvironment.getApplication(). Its topics wait reads row captions through a helper called texts. AccountLoginTest still owns app(), started, toast and waitToast as statics, so any other test that wants them either copies them or reaches across classes. I plan to move these into the common base, probably JobTest, which CatalogJobs presumably extends. I want app() to return the application already typed, so callers like the registration wait can drop the NjlApplication cast.

For this file that means importing nothing from RuntimeEnvironment and calling app() for ctx. The row-caption helper gets the clearer name rowTexts, so it cannot be confused with the single-view text helper moved out of ShopDetailTest. CatalogCategoryTest needs the same rename. The tests themselves should keep asserting the same behaviour: the topic list shows "如何保存吐司面包". The only thing to confirm is that every class still compiles against the moved helpers.